The coupon list adapter and the coupon fragment do not compile. They refer to the fragment's nested click-listener classes using a dollar-sign form, such as UseCouponFragment$UseCoupon, in both the imports and the constructor calls. Java source cannot name nested classes that way. Both files need to build again so that selecting and cancelling coupons in the list and through the input field work as before.

Today the adapter imports UseCouponFragment$CancelUseCoupon and UseCouponFragment$UseCoupon. When it binds a row, it attaches one of them to actionText: CancelUseCoupon when the coupon is selected, and UseCoupon with data.code and action "100003" otherwise. A dollar sign in those names is how the binary format spells a nested class. In source the compiler expects the dotted form, so every reference is broken. The fix is to import UseCouponFragment.CancelUseCoupon and UseCouponFragment.UseCoupon and then use the simple names in the constructors. The arguments stay exactly the same, so the listener behaviour does not change. I prefer the dotted import with simple names over fully qualifying every use site, because it keeps the calls short. The listeners probably also need to be accessible from the adapter's package, which I still have to check.

The fragment has the same problem inside its own body, for UseCoupon, CancelUseCoupon and CancelUseCouponForExChange. There it can use the simple names directly. Its other files still need a scan for any leftover dollar references. A test should confirm that both classes compile. It should also confirm that a selected row gets the cancel listener, and that an unselected recycled row gets a fresh UseCoupon bound to that row's own code.